The view models still call the saved-state handle and Rx streams through single-letter methods (b, c, f, a). That makes the code hard to read and review. They should use the readable contains, get, set and subscribe names, with the set argument order corrected to key first, then value, and with no change in behaviour.

FilePickerViewModel checks savedState.b(key) before reading a value with savedState.c(key). It writes the user back with savedState.f(user, "key_parcel_user"), which puts the value before the key. It starts the profile stream with .a(observer). These cryptic names hide the meaning. They map onto contains, get, set and subscribe, and the intent reads at once. The same rename is going through NotificationSettingsViewModel, FolderSettingsViewModel and CardDetailsViewModel, so I keep this file consistent with those.

Swapping names is not enough on its own. The set signature takes the key first, so every write needs its arguments reordered. If one is left in the old order, the user is passed where the String key belongs, and the call does not compile. Behaviour must stay the same. The null check on savedState stays. The presence checks still guard each cast. Only the user is saved, and the folder is still only restored, as the existing comment says. addClearDisposable(observer) is unchanged. A test should check that a user set in saved state comes back after onPaused under "key_parcel_user". It should also check that an absent key leaves user and folder untouched.